A WeChat mini-program ad position whose config has a first group with no entries currently throws when the ad is constructed. The throw goes past the listener, so callers never get told anything. Such a position should fail cleanly and report the same 999999 "position not found" error as an unknown position, and the test should cover that case.

The MiniProgramAd constructor checks only that the config is present and that groups is non-empty. It then reads groups.get(0).entries.get(0). If the server sends a first group that is an empty array, that call throws, and the code's own comment says nothing catches it. I'd rather extend the existing guard to also require a non-empty first group than wrap the read in a try/catch. That way an empty group takes the same path as a missing config: path stays null, and loadAd reports 999999. That behaviour already holds for the unknown position M9. SuspendAd has the same gap and gets the same extra check, and the stale comment in MiniProgramAd needs rewording.

In the test I'll add an M3 position whose groups are [[]] to the server config, load it between M2 and M9, and expect the errors [999998, 999999, 999999]. That pins down three things: an entry without mini_id still gives 999998, the empty group gives 999999 instead of a crash, and the unknown position is unchanged.